Right now the AI features learn who the user is only by wrapping the IDE's sign-in state as a consumer. Business and enterprise tiers are never known. A tier that changes after an upgrade cannot be picked up. There is also no way to show a login page. The user-info entry point needs to become something real providers implement and register. It should report whether it is enabled, let callers refresh the tier after an upgrade, and draw its own login page for a project.

Today `GeminiUserInfoProvider` exposes only a `userInfo` StateFlow. `current()` returns the internal `SignedInUserInfoProvider` service. That service maps the first `Authenticator` extension's state to `GeminiUserInfo.Consumer` when it is `Authorized`, and to null otherwise. So every signed-in account is treated as a consumer with no tier lookup. Nothing can ask for a refetch, and the UI has no hook for a sign-in screen. The onboarding controller being added does the tier lookup and the refetch already. It reads the tier from `GiasUserInfoPersister`, falls back to `GiasUserTypeFetcher`, and offers `refreshUserInfo`. `GiasLoginPageProvider` wraps that controller and already declares `isEnabled` and `refreshUserInfo`.

Rather than extend the hard-wired consumer service, I'll drop it. The interface gains `isEnabled`, a suspending `refreshUserInfo(upgradeFlow)`, and a `@Composable LoginPage(project, modifier)`. `current()` then resolves whatever service implements the interface via `service()`. That implementation needs to be registered as the interface's service, which still needs checking. `userInfo` stays nullable, because the controller emits null while the state is not `Authorized`, and `GiasLoginPageProvider`'s type has to match. Callers that relied on the old class must be updated. Tests should pin down a few things: a signed-in account resolving to the free tier, the stored tier winning over a changed server answer after a restart, onboarding being recorded per user type, and null info when signed out.